Nothing pins down how each group row on the main screen shows its buddies' nearest count. The wording ("1 day left", "Today!", "4 days over!!") and the colours for today and overdue could change without anyone noticing. A group with no buddies should show no count at all. The main list needs a regression test that fixes this behaviour.

The main-screen tests cover sorting and restarts: for example, after a restart the sort toast reads "Sorted by days left" and "Beta" comes first. None of them reads the group_days view. I'll add a test that writes four groups through Saved. From how BuddyViewTest uses Saved.buddy, the arguments appear to be the cycle length and the days since last contact, with ("Ann", 10, 3) giving 7 left. So a 1-day cycle at 0 gives one day left, 5 at 5 gives today, 5 at 9 gives four days over, and the fourth group is empty.

The test should check the exact texts and the two colours, #e42550 for overdue and #6f68d8 for today. For the empty group it should check alpha 0 on the days view rather than visibility. I expect the rows in the order Late, Now, One, Empty, which assumes the list sorts by days left by default and puts empty groups last. That needs a look before I rely on it. I also need to check that the test file imports TextView, Color and RecyclerView.